Turning notifications off with the switch in Profil is not reflected on the Settings screen. Its "notificationUpdates" and "callUpdates" checkboxes do not show what the app actually has stored, so a user who just switched notifications off can open Settings and see the box still ticked. The Settings checkboxes should always match the switches as the app's own preferences hold them. A switch the user never touched should show as on. Without this, the two screens contradict each other and users cannot trust either one.

Today the settings fragment in SettingsActivity loads pref_data_sync and lets the preference framework decide each CheckBoxPreference's state. That state comes from the framework's own storage and defaults, not from the preferences file named by R.string.shared_preferences. The Profil switch probably writes to that file. So the two can drift apart. After the user turns the switch off, Settings can still show the box checked.

I could make Profil write into the preference screen's storage instead. But the rest of the app probably reads the switches from the app's preferences file, so that file is the one to treat as the truth. The smaller fix is in the fragment's onCreate, right after addPreferencesFromResource. For each of "notificationUpdates" and "callUpdates", I read the boolean from the app's preferences file and set the checkbox to match. When a key is missing I default to true, because a switch that has never been touched counts as on. I leave the existing write path alone: toggling a checkbox keeps going wherever it goes now, and the test's later check on the file named by R.string.shared_preferences_filename stays as it is.

The test in FriendsProfileSettingsTest should drive the real flow. It saves an Account so Profil has someone to show. It opens Main, clicks nav_profil, idles the main looper, unchecks switchnotif, and then opens Settings. Opening Profil records an event of its own, so the expected nbEvents goes from 4 to 5, and the comment explaining the count needs to say so. The test then asserts that notificationUpdates is unchecked and that callUpdates, never touched, is still checked. That last check needs an assertTrue import.